On the password recovery screen, the "no account? register" prompt should be styled the same way as on the other screens: the call to action after the question in bold and the accent colour. That way the screens look alike and the sign-up link stands out.

Right now PasswordRecoveryFragment styles the register_text_ios string with SpannableTextKt.toStyledText from the text.spans package. Other screens are moving to the shared string helpers in com.belsazo.base_ui.text (StringKt), and text.spans is being narrowed to font span factories. I want this fragment to use the shared highlightBoldWithColor helper rather than keep its own path to span logic. That helper finds the first '?' and puts a bold StyleSpan plus a colorAccent ForegroundColorSpan from there to the end. Because it is a Kotlin extension, from Java I call it as StringKt.highlightBoldWithColor(registerText, resources). The email prefill from the arguments bundle stays as it is.

Edge cases come from indexOf. If there is no '?', indexOf gives -1, start is 0, and the whole text gets styled. The leading '¿' is a different character, so it does not count. If the text ends in '?', the span has zero length, and I should check that SPAN_EXCLUSIVE_EXCLUSIVE allows that. Tests should cover three things: only the part after the question is styled, the fallback styles the whole string, and the colour comes from colorAccent.